The doc comments on the premium-scene dialog labels and the premium purchase dialogs point readers at specific source files and compiler-generated holders. Those pointers are probably stale and easy to misread. The comments should describe what the objects hold and why, without naming other files.

Right now the header comment above PremiumDialogLabels says the dialog's fixed contents are "ComposableSingletons of PresetsScreen.kt". The KDoc on PremiumDialogs names SimplePremiumDialog.kt. Neither reference explains anything the rest of the comment doesn't already cover. They tie the text to file names and generated class names that can move or vanish, and they probably invite someone to look for files that don't match. The useful content is what stays: these are composable lambdas under the names PresetsScreenLambdas wraps. The button labels take no RowScope because a ComposableLambda wrapping another one only passes the arity-2 (Composer, changed) cast. The PremiumDialogs members are static for the Java restart lambdas.

I could rewrite the references to point at whatever the current files are. That would just create a new thing to keep in sync, so I drop the parentheticals and rewrap the remaining sentences. I also trim the matching phrase in the PremiumDialogs KDoc. This touches comments only, so there is no behaviour to test beyond a clean compile.